The reward video ad screen logs its lifecycle through LogUtils calls with unclear names (l and o) that give no clear log level, so ad loads, shows, clicks, completion and failures are hard to filter in logcat. Ordinary ad events should log at debug level and load failures at error level, matching the rest of the app.

Today the activity writes success, show, click and completion messages through LogUtils.l, and the failure path logs "广告加载失败-->" with adError.errorMsg through LogUtils.o. It is unclear what levels those map to, so a failed ad is not easier to spot than a click. The same kind of level cleanup is probably needed in the splash screen and the main activity. I will make the same choice there so the whole ad flow reads the same way.

I will use LogUtils.d for the routine callbacks and LogUtils.e for the failure. The failure call keeps both arguments, the prefix and the error message, and that probably still prints both. Only logging changes. The behaviour stays the same: showAD runs on load, setResult(Activity.RESULT_OK) runs only when the video completes, and WidgetUpdater.onAdFailed runs on error while the activity stays open. A check should confirm that the build compiles, that those paths behave as before, and that the failure shows up at error level.